The shared path class in the laihuabase SVG package is now named SVGPath instead of SvgPath, so the creative entity code here no longer compiles against it. SvgEntity needs to hold and expose its path list using the current type so the module builds again.

SvgEntity wraps an SVG together with a list of parsed paths. The field, the constructor, getPaths and setPaths are all typed as List of SvgPath imported from com.jalvetec.laihuabase.svg. That class is now SVGPath. Callers such as CreativeSvgView.setSvg, DrawViewEntity and TElementModel.getPaths already expect lists of SVGPath, so a list typed the old way would not fit them even if the old class still existed. The fix is to use the new type everywhere in this class. I am not adding a bridge or a type alias, because every sibling class moves to the same name and a second type would only split the model.

Behaviour does not change. The getter and setter still hand over and store the same list reference without copying it. Nothing here needs extra test cases. The real check is that the project compiles. I should also search the rest of the project for leftover SvgPath imports, and probably for the LhBitmapManager package move that lands in the same change.